The part-time income list in the My Profit screen types its adapter with `PartTimeAccountVO`, which does not match the records the list actually shows. Make the adapter's element type match the part-time income records so the list compiles and binds cleanly. Do the same type clean-up for the other `SimpleDBListAdapter` call sites.

In `setupPartTimeIncomeListAdapter`, `MyProfitFragment` creates a `SimpleDBListAdapter<PartTimeAccountVO>` for `includeRevenueList.recyclerContent` with the `c_recycler_part_time_income_item` layout. The list holds part-time income entries, and those are probably modeled by `PartTimeIncomeRecord` in `com.ixrinia.personal.data`. I need to confirm the list data feeding this adapter is of that type. If so, the account VO type argument is simply the wrong element type.

The fix is to type the adapter as `SimpleDBListAdapter<PartTimeIncomeRecord>` and import that class. I won't convert the data into the VO shape, because the item layout's binding variable should match the record it shows. I also need to check that `c_recycler_part_time_income_item` declares a variable of the matching type. Other call sites like `NewsItemViewBinder` and `AnswerItemViewBinder` rely on inference, so I'll give them explicit type arguments too (`MedialistBean`, `ListMediaBean`, `CommentItemData`). A test should check that the profit list renders income rows from a submitted list, and that it handles an empty list.